Several places in the app cast a value to the type it already has: the parameter map from HttpParamsManager.getParameters(), the array from toArray, and rect.bottom to int. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

The three NewsListPresenter methods that build request parameters each cast HttpParamsManager.getParameters() to Map<String, String> before putting keys like "iid", "column_id" and "page_number". These methods are disLikeArticle and both loadNewsList overloads. Since the assignments compile without the cast, getParameters() probably already returns Map<String, String>, and the cast only produces a warning. Removing it changes nothing at runtime, because the map is filled the same way afterwards. I prefer removing the cast over adding a suppression annotation, because a suppression would hide future warnings that might matter.

The same cleanup applies elsewhere. NewsFeedRulesTest copies the presenter's parameter setup in feedPage, so it loses the cast too. MyChannelFragment casts toArray(new String[0]) to String[] and rect.bottom to int, and both casts are redundant for the same reason. No new test is needed. Existing tests such as NewsFeedRulesTest should still pass, which confirms the request parameters are unchanged.